Turning off the DNS-only VPN or the WireGuard VPN leaves the service running and its foreground notification on screen. Also, if the system kills the process and later restarts the sticky service with no intent, the service crashes. Deactivating should fully end the service and its notification. An intent-less restart should be handled quietly, so the app stays stable.

The DNS test's shadow `establish()` currently returns null. That means the DNS worker never gets a real tunnel, so the deactivate test never runs a session the way a device would. The services' `stopVpn` only calls `notificationManager.cancel(6)`. While the service is in the foreground, that cancel does not remove the notification, and nothing stops the service. `onStartCommand` takes a non-null `Intent`, so a sticky restart that passes null would probably fail before the body runs. The fix in the services is to call `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`, and to make the intent parameter nullable. The worker-identity checks handle a worker that a newer session replaced, and the null-tunnel return handles the case where `establish` yields nothing.

In this test I make the shadow `establish()` return a real `ParcelFileDescriptor`, opened read-only on a temp file. That lets the worker get past the new null return and reach the sleep loop. After the deactivate start command, I assert that `isForegroundStopped` is true. I then call `onStartCommand(null, 0, 3)` directly and expect `Service.START_NOT_STICKY`. That pins both fixes. The VPN test gets the same two assertions.